The checkout API interface declares every endpoint as returning a type named `r` from a package `e.a`. That name is unclear and does not match the rest of the checkout stack, which is moving to RxJava's `Single`. The repository built on these calls needs a real `Single` so it can chain `onErrorResumeNext` and `Single.error`. Every checkout call should return a `Single` of its existing response type, with paths, parameters and bodies unchanged, so checkout, bill checks, delivery quotes, payment inits, reward sync and payment completion keep working through the cleaned-up layers.

Right now `CheckoutApi` is a Retrofit interface. Every method returns `r<...>`, imported from `e.a.r`. The endpoints are `checkBill`, `checkout`, `deletePurchase`, `requestDeliveryQuotation`, `initPayCorpPayment`, `initPgwPayment`, `syncCustomerRewards` and `fetchPaymentCompletion`. Most sit under `/business/{storeId}/purchases`. `fetchPaymentCompletion` is the exception and takes a full `@Url`. What `r` stands for is unclear from this file. The classes that consume these calls are being rewritten against `io.reactivex.Single`. The repository calls `checkBill` and `fetchPaymentCompletion`, then chains `.onErrorResumeNext(error -> io.reactivex.Single.error(...))`. Those chains need the interface to hand back an actual `Single`.

My fix is to change only the return types to `Single<T>`, keeping each response type exactly as it is, and to replace the import. Every annotation, path template, `@Path`, `@Body` and `@Url` parameter stays the same, along with the doc comments, including the note that `checkBill` yields a `CartQuoteResponse` and not a `CheckoutResponse`. I considered wrapping results in another reactive type such as `Observable` or `Maybe`. I rejected that because each of these is a one-shot HTTP call that yields one body or one error, which is exactly what `Single` models. It also matches what both service layers and the repository now return. Leaving the unclear type in place would keep the interface out of step with its callers.

Other places need to stay in step. The repository's `fetchPaymentComplete` and `submitCart` depend on the new signatures. The service layer's `doOnSuccess`, and the upper service's `andThen` after `cancelPromoReservation` inside its `map`/`orElseGet` chain, expect RxJava types too. I still need to check that the Retrofit builder registers an RxJava 2 call adapter factory. Without it, Retrofit would fail at runtime when it creates these `Single` methods. I also need to check the repository methods that wrap `checkout`, `deletePurchase`, `initPgwPayment` and `syncCustomerRewards` for leftover uses of the old type.

A test against a mock web server should check a few things. Each method should produce a `Single` that emits the parsed response for a successful reply. A non-2xx reply should arrive as an error that the repository's `onErrorResumeNext` chain can map. `fetchPaymentCompletion` should request the exact URL it is given, and the store-scoped calls should fill `{storeId}` and `{transactionId}` correctly.